The observer classes used by our account-opening and account-management models, BaseObserver and ApiObserver, probably now take a type parameter. The Model contracts and their implementations still name them without one, which Kotlin rejects, so these modules no longer build. Every model method should accept an observer of any response type again, while behaving exactly as before: it subscribes the request to that observer and returns the observer's disposable.

In OpenAccountCacheModel, each method (saveRealInfo, getRealInfo, getFinanceData, getEmploymentData, getPlatFormAccountTypeCurrency) passes a Retrofit call and the given observer to RxSubscribeUtil.subscribe, then returns baseObserver.getDisposable(). getFinanceData goes to secondaryService() and the others go to service(). The parameters are written as a bare BaseObserver. That form no longer resolves once the class is generic, so the overrides and the contract signatures both break.

The models never read the observer's result type. They only hand it on and ask for its disposable, so I use a star projection, BaseObserver<*>, and not a type parameter on each method or a fixed response type per endpoint. That keeps the signatures as loose as before and spares callers any change. Overrides must match exactly, so OpenAccountCacheContract.Model, OpenAccountFifthContract and OpenAccountFifthModel (which extends this class), AsicQuestionnaireContract and its model, and AccountManagerContract with ApiObserver<*> all get the same edit. AsicQuestionnaireModel also still calls RetrofitClient.getInstance() and the disposable property, which should become instance and getDisposable() to match the current API. I still need to check that RxSubscribeUtil.subscribe accepts a star-projected observer; if its parameter is invariant in the type, the call sites won't compile.

The request routing and returned values stay as they are. A test should pin down three things: a concrete observer such as BaseObserver<SomeBean> can be passed to each model method; each method still routes to the same service; and the returned Disposable is the same instance as the observer's own.